Several methods in StoreInfoFragment assign a freshly created object to a local variable only to return it on the next line. This is static-analysis noise and needless verbosity. Each of these methods should return its value directly, with no change in behaviour.

Right now, newInstance() builds a StoreInfoFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_store_info into rootView and returns that. Neither local is read or changed between assignment and return. The inspection flags this as a redundant local variable. I'm cleaning up the same pattern in StoreFragment.newInstance and in the onCreateViewHolder methods of OrderProductOfferChargeAdapter and OrderCanceledAdapter, so the codebase reads consistently.

The fix is to return the expression inline and drop the stray blank line at the top of onCreateView. The inflate call still passes container with attachToRoot false, so layout parameters and attachment behaviour are unchanged. Since nothing observable changes, no new test is needed. Existing fragment tests, if there are any, should still pass. I'll leave the rest of the class alone, including the image bitmap field and onClick handling.